The XML parsing routine in XML_Module opens an asset file and never closes it. Every parse leaks an open stream, whether parsing succeeds or throws. The stream should be closed reliably after each parse so repeated loads do not pile up unreleased file handles.

The method opens the asset named by fileNameXML through the AssetManager and keeps the InputStream in a local declared inside the try block. It then builds an XmlPullParser from it and walks the document. Afterwards it catches several exceptions, including ParseException, and prints their stack traces. Nothing ever calls close on the stream. The variable is scoped to the try block, so no catch clause could close it even if one tried. Each call leaks one open asset stream, and a parse error leaks one too.

I will move the declaration of istr above the try and initialise it to null. Then I will add a finally block that closes the stream when it is non-null. That covers both the normal path and every exception path. I could close it at the end of the try instead, but that misses the exception cases. Try-with-resources would be tidier, but it probably depends on the project's Java level, so I am staying with the plain finally.

The null check handles the case where open itself throws, because istr was never assigned. close can throw IOException, so I catch it inside the finally and print it the same way the other handlers do. That way it does not hide the original exception. Callers see no change in behaviour.

A test should check that the stream is closed after both a good parse and a malformed file.